When these helpers show a toast, the message text and style passed in never appear. What shows instead is a bare toast built without them. Both showDialogToast overloads should display the caller's message in the requested style, since other code relies on them for user-facing prompts.

Right now each showDialogToast overload builds a TCLDialogToast with the plain constructor. It then calls the static TCLDialogToast.makePrompt with the context, msg and style, but throws away what that call returns. The later dismissToast and show calls run on the bare instance, so the message and style never reach the toast that is displayed. The fix is to assign the result of makePrompt to mToast in both overloads. The two-argument one uses style 1, and the three-argument one uses toastStyleId.

I could drop the now-pointless constructor call, but I'm leaving it for a minimal change. I assume makePrompt returns a TCLDialogToast and not null, which I still need to check. The dismiss timings stay the same: 1000 for the two-argument overload and 3000 for the other. A test should check that the shown toast carries the given msg and style for both overloads.